When the shout-out detail request finishes while the Instagram view screen is paused (for example, the user has switched to Instagram or another app), a successful reply is only partly handled. The product image is not loaded, and the reload prompt appears instead, so the user comes back to an incomplete screen and has to tap reload. A successful detail reply that lands while the screen is hidden should be fully applied as soon as the user returns, exactly as if it had arrived while the screen was visible.

Right now the detail callback in the `getShoutOutDetail` enqueue runs straight through whatever the visibility. Dialogs and image loading are guarded by `activityVisible`, which `onResume` sets to true. When a 2xx reply arrives while the screen is paused, the image branch skips `setShareImage` and shows `reloadText` instead. So the data is available but the user gets a manual reload prompt, and every other part of the reply that the code gates on `activityVisible` is silently dropped.

I'd rather defer the whole successful reply than patch each guarded branch. At the top of `onResponse`, if the activity isn't visible and `response.isSuccessful()`, I store a Runnable in a new `pendingReply` field. It simply calls `onResponse(call, response)` again, and then I return. In `onResume`, after setting `activityVisible = true`, I take the pending runnable, clear the field first, and run it. By then the visibility check passes and the normal path executes, including `setShareImage`. That makes the `else` branch that showed `reloadText` unreachable for successful replies, so it goes. Non-2xx replies still run immediately, as before, with their own dialog guards. Replaying before the `checkUser` block in `onResume` seems fine, but the ordering of dialogs there is worth a look.

Edge cases: only one reply is kept, and a newer one overwrites an older one, which is acceptable. Clearing before running avoids re-entry if the replay somehow pauses again. If the activity is destroyed while paused, the pending reply is just dropped. The stored runnable keeps the Response alive until resume, but it is small. A test should deliver a successful response while paused and check that nothing UI-related happens and `reloadText` stays hidden. After resume, the image load and retry-bar hiding should happen exactly once, and a second resume should not replay it.